The customer-service chat screen does not build. In many places it calls the panel-switching helper, the popup builder, the coroutine dispatcher, the video compressor, the upload result and the image viewer through short names like d_2, q5.a_2.a_3, k0_2.b(), I(), w() and e(). Their meaning is unclear, and the libraries the project depends on do not provide them. The screen should compile against those libraries' real APIs and behave as before. That covers the emoji and add panels, back handling, the quit, rating and loading dialogs, video compression progress and the handling of incoming messages.

Today the activity keeps its panel helper as a d_2 and builds it through a chain of single-letter calls (e_2, f, e, d, b, a, c, i, g). It uses I() when the list is touched, w() on back and H() on destroy. Every popup goes through q5.a_2.a_3(this).f(false).g(false) followed by a(...) or c(). The quit dialog is checked with q() and shown with v(). Incoming messages are launched on k0_2.b(). None of these names resolve, so the file cannot compile. Their purpose has to come from how each call is used and from the comments around it.

From that usage I map each call to the library's public API. The panel helper becomes a PanelSwitchHelper built with bindPanelSwitchLayout, bindPanelContainerId and bindContentContainerId. The two lambdas become addKeyboardStateListener and addEditTextFocusChangeListener, and the object becomes an OnPanelChangeListener. logTrack(true) and build() close the chain. On back, hookSystemBackByPanelSwitcher() returns true when an open panel consumes the press, which matches the early return. resetState() collapses the panel or keyboard when the list is touched, and release() runs in onDestroy. The popups become XPopup.Builder with dismissOnBackPressed(false) and dismissOnTouchOutside(false), which keeps the rating, quit and confirm-quit dialogs modal, then asCustom or asLoading. The loading popup's progress text moves to setTitle. DialogPlus uses isShowing and show(), so the guard against stacking the quit dialog still holds.

For the message listener I pick Dispatchers.Main explicitly. Handling a received message updates the adapter and views, so it has to run on the main thread. Keeping it inside lifecycleScope means handling still stops once the activity is destroyed. The compressor call becomes VideoCompress.compressVideoLow with a CompressListener. The upload log reads serverCallbackReturnBody from PutObjectResult, and the image viewer is opened with show().

A few property assignments turn into explicit setSentTime and setSmallWidth or setSmallHeight calls. Those beans are probably Java classes whose getters and setters do not pair up as Kotlin properties, so the explicit setter is what compiles. I still need to confirm that against the bean classes. sendNetImageMessage loses private, probably because a helper outside the activity needs to send an already-uploaded image. I should check who calls it before settling on plain public.

The screen also depends on pieces that have to exist alongside it. These are a hold-to-talk RecordButton that reports the file path and length in seconds and drops clips under a second, and a ChatUiHelper that drives the input bar through the same PanelSwitchHelper. They also include an IMCameraActivity that returns the recorded video as "filePath". The imports at the top of the activity need XPopup, PanelSwitchHelper, OnPanelChangeListener and Dispatchers, in place of the unresolved ones.

Tests should cover the following:
- The activity builds.
- Pressing back with the emoji or add panel open closes the panel instead of leaving the screen.
- Touching the message list collapses the panel and resets the emoji icon to the emoji image.
- Tapping back twice shows only one quit dialog.
- The rating and quit popups cannot be dismissed by back or by touching outside.
- The loading popup's text advances through the percentage during compression and it closes on success.
- A message received while the screen is open is added to the list, and nothing is processed after destroy.